The settings tests click preferences by calling performClick on the preference object directly. For list dialogs they force a made-up measure and layout on the choices list. That bypasses what a user actually goes through: finding the row on screen, scrolling to it if it is off-screen, tapping it, and waiting for the press to register. As a result, the tests can pass while the real interaction is broken. The tests should reach preferences and dialog choices the way a person would.

Today `tap` looks up the preference by key and calls `performClick(page.preferenceScreen)`, then idles. `choose` grabs the MaterialDialog's recyclerView, forces a measure and layout, and calls `performClick` on the view holder's itemView. Neither step checks that the row is laid out, visible, or reachable by touch. So a row hidden below the fold, or a list that never lays out, would go unnoticed.

In `tap`, I'll find the fragment's ListView (`android.R.id.list`). I'll locate the row among its current children by checking whether the preference's title appears in `AppProcess.shownTexts` for that child. Before looking, I'll let the main looper run for a second with `idleFor` so the list is laid out and settled. While no visible row matches, I'll drag the list with `AppProcess.drag(activity, list, -1)` and let it settle again. Then I'll `AppProcess.tap` the row and idle another second, since the list only fires the click after the press state shows. An edge case: if the title never appears, the drag loop never ends. I accept that for now, but it is worth noting. In `choose`, I'll drop the forced layout. Instead I'll `AppProcess.waitUntil` the view holder exists with a nonzero width, then tap it through the dialog. Both steps assume `AppProcess.tap` delivers a touch through the given window, which I should confirm.

The same pattern also needs applying to the cache-size click in ContentCacheSettingsTest and to the checkbox toggles in UserStateSyncTest. The tests should pin down that a real tap flips checkboxes, opens list choices, and stores the picked value.